When a zoomed PDF page needs a complete redraw of its visible patch, the patch view can briefly show nothing, or fail, because the bitmap it is displaying is discarded before the new rendering is ready. The patch should keep showing the previous image until the new one has finished drawing, and then switch to it in one step. This matters because zooming and panning currently flicker or can break while a page re-renders.

In the patch-update code of PdfPageView, a complete redraw reuses the single mPatchBmh holder. The code calls mPatchBmh.drop() on the UI thread just before starting the AsyncTask, and again inside doInBackground, then passes mPatchBmh.getBm() to drawPage. Meanwhile mPatch is still displaying that holder's bitmap. Since drop probably releases or clears the bitmap, the visible image is taken away while rendering is still in progress. Also, when drawPage returns null, the comment promises the holder "keeps its previous bitmap", but that bitmap has already been dropped.

I am going to render a complete redraw into its own fresh BitmapHolder. The AsyncTask captures it as a final local. When completeRedraw is false, the local is simply mPatchBmh, so partial updates behave as before. If the new holder has no bitmap, one sized to patchArea is created, just as for the shared holder. Both drop calls go away. In onPostExecute, I assign mPatchBmh = patchBmh right before mPatch.setImageBitmap, so the swap happens on the UI thread only after drawing has finished. I prefer this to dropping later or locking, because nothing the user sees is ever mutated mid-render.

Two things need a look. First, the old holder's bitmap is no longer dropped explicitly, so I should check whether it is freed elsewhere. Second, a cancelled task probably leaves its fresh holder unused. A test should check that mPatch keeps a valid bitmap throughout a complete redraw, and that mPatchBmh changes only once the task completes.